In the course details screen, the branch that handles a video with no episode list copies the already-loaded play entity into a throwaway local just to read the first play URL. It adds noise and no meaning. It should read that URL straight from the entity, with playback unchanged.

When there is no episode list, the else branch hides recyclerview_collect. It then assigns playVideoEntity to a local named entity, and uses only that local to pull the first play-info entry's URL into VIDEO_URL, which it also copies into VIDEO_HD_URL. The alias does nothing, and the next statement already calls playVideoEntity directly for the title. So I will drop the local and read playVideoEntity in the URL chain. That keeps the branch consistent with its neighbours. A related cleanup elsewhere drops a redundant View cast from holder.getView, so this is part of a small tidy-up and not a behaviour fix.

Behaviour stays identical. The existing comment still holds: an empty play-info list throws at get(0). I am not addressing that here. It needs its own decision on what the player should do without any URL. A check should confirm a single-video course still plays and shows its title.